A union-query test currently expects both (a, c) and (b, c) for a query whose last conjunct requires x q y. The data holds no q assertion at all, so that expectation is wrong. The test should expect only answers where the q conjunct really holds.

The query selects x and y where x is of type A, then a single-branch union over x p y, then x q y. The knowledge base types a and b as A and asserts p from both to c. It has no q assertion. Yet testQuery expects both {a, c} and {b, c}. That expectation drops the conjunct after the union. If the engine returns those rows, it is treating the trailing pattern as optional or skipping it, and the test would let that pass.

I could just expect no results. But an empty answer set pins down less than a set where the trailing conjunct picks out some bindings and rejects others. So I will add one assertion, a q c, and expect only {a, c}. Then b is the case to watch: it matches the type pattern and the union, so only the q conjunct removes it. A short comment should say why b is absent. The other test fixtures probably already define q, since the query uses it, but that is worth a check.